SQLExecute.commit gives callers no way to tell whether the commit succeeded. If it fails, for example because the connection is already closed, code carries on as if the data were saved. Callers need a clear success or failure result from commit.

Today the test calls SQLExecute.commit(connection) after rolling back to a savepoint and ignores the outcome. The helper probably catches the SQLException that a failed commit throws, so the failure never reaches the caller. I want commit to return a boolean: true when the commit goes through, false when the driver rejects it. I could rethrow the exception instead, but the class already uses plain boolean results, such as isUnique, and other helpers in the project, such as Asymmetry.storeBothKeys, report success the same way. A boolean keeps calling code simple and matches that style.

The case to handle is a connection that is no longer usable. The test pins down both outcomes. On the happy path, commit after the savepoint rollback must return true, and the later isUnique and query checks must still hold. For failure, the test opens a second connection, closes it through SQLExecute.close(null, null, other), and checks that commit on it returns false rather than throwing. Any existing callers of commit probably need a look, to see whether they should now act on the result.